On the seckill comment list, the "all comments" title row shows up again before every page loaded while scrolling. Coming back to the screen after posting a comment can also rebuild the list more than once and briefly show stale rows. The title should appear once, above the first page, and each refresh should rebuild the list once, cleanly.

The resume path checks AppSession.getInstance().mNeedRefreshTradeCommentFlag. It resets offset, skipMyComments and myCommentsNeeded, clears comments, and calls loadMyComments. It never lowers the flag here, so every later resume probably rebuilds the list again unless other code clears the flag. I'm not sure any does. It also clears the backing list without notifying the adapter, so the view can keep showing old rows until the fetch returns. I'll set the flag to false as soon as the refresh starts, and call adapter.notifyDataSetChanged() right after the clear so the list empties at once.

In the full-list response handler, the title SeckillComment with comment_type "comment_title" is added for any non-empty page. Pagination therefore inserts it before every page. I'll require offset == 0 as well, which limits it to the first page. That holds as long as offset is advanced only after the page is added; I need to confirm where offset is incremented. A test should cover three things: one title row across several pages, no title when the first page is empty, and a second resume that does not reload.